When a cached listing response exists, the cached path in ListingFetcher hands it back through a hand-written anonymous Single subclass. It should return the same value through the ordinary RxJava factory, so the code is easier to read and no longer bypasses RxJava's standard subscription handling.

The cached path parses cachedResponse with Helpers.buildFeedGson() into a ListingResponse. It then builds an anonymous Single whose subscribeActual calls observer.onSuccess directly. That override never calls onSubscribe before onSuccess, so it breaks the observer contract. Operators that rely on a Disposable being delivered first could misbehave. It is also boilerplate for what is just an already-computed value.

Single.just(listingResponse) does exactly this correctly. The value is computed eagerly either way, since parsing happens before the Single is built, so I don't need Single.fromCallable or defer. Parse exceptions still throw synchronously, as they do today. I can also drop the now-unused SingleObserver import. A test should subscribe to the cached path and check that onSubscribe fires, then onSuccess fires once with the parsed response.